The biometric device removal mutation class does not compile. Its imports point at packages that do not resolve, such as S6.Q_2, apollo.Adapter and json.JsonWriter. It also declares our generated schema type Mutation as its supertype instead of Apollo's operation interface. It should build against the Apollo runtime and be usable as a real mutation operation.

The class is declared as a com.dratebex.api.graphql.type.Mutation<Data>. That type is our schema description object, which the file probably still needs for things like Mutation.type. It is not the generic operation contract that id(), document() and the adapter overrides belong to. Several imports come from packages whose naming is unclear and which do not exist on our classpath, so the file fails to compile. The fix is to point each import at its counterpart in com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, obj and json.JsonWriter. The operation's Data marker is referenced as Q_2 in the body, so I import com.apollographql.apollo3.api.Mutation.Data under that alias rather than renaming every use. That keeps the edit small and matches the sibling mutation files I'm fixing the same way.

Both Mutation types are in play, so I write the supertype as the fully qualified com.apollographql.apollo3.api.Mutation and keep the schema-type import unchanged. The body probably still needs a look for any remaining calls to the unclear helper names. Other mutation files need the same import treatment. A compile check plus a test should pin down two things: id() and document() return the operation constants, and two instances with equal credentialId are equal and hash alike.